The holder that carries fetchContent's arguments for message 101 names its fields after pictures, extras and bitmaps, while they actually hold a SharePlatform, a ShareCallback and a ShareContent. The class comment has to spell out this mapping, and anyone reading the code that builds or reads the holder is misled. The field and accessor names should say what each value really is.

ContentInfo holds three things for the message-101 path: pictureInfo is the SharePlatform, extraInfo is the ShareCallback, and bitmapInfo is the ShareContent. None of these names matches its type. Only the class comment ties them together. ShareCore fills the holder before it sends message 101 when an image URL has no local path yet. ContentMessageHandler unpacks it into fetchContent. At both sites a reader sees pictureInfo handed over as the platform and bitmapInfo as the content, which looks wrong even though it isn't. I'm renaming the fields to platform, callback and content, and the accessors to getPlatform/setPlatform, getCallback/setCallback and getContent/setContent, with parameter names to match. Once the names explain themselves, the comment only needs to say the class holds fetchContent's arguments for message 101.

I could keep the old names and add more comments, but that leaves every call site confusing. This is a pure rename and behaviour stays the same. Because the accessors are public, every caller has to change with it. The two I know about are ShareCore, which sets the three values, and ContentMessageHandler, which reads them. I still need to search for any other users. A test should check that the values set in ShareCore reach fetchContent unchanged and in the same argument order.